Several names in the image-thumbnail code are misspelled or muddled: the singleton accessor is `getInstatnce`, the reversed-list getter repeats "Antitone", and the activity has an `initDate` method that actually loads data. Callers and tests have to copy these typos. The names should read correctly so the code is easier to find and understand.

Today every caller gets the shared image container through `ThumbnailContainer.getInstatnce()`. That includes the activity's onStart, onDestroy, the result handler, the picker popup and the upload code, and this test class in two places: the add-cell test and the `start` helper that clears the container before building the activity. The behaviour is fine; only the spelling is wrong. Alongside it, `getAntitoneSelectImageAntitone` and its local `antioneImageList` carry a doubled word and a typo, and `initDate` in the activity loads intent data, so it should be called `initData`.

I am renaming outright rather than keeping a deprecated alias. The methods are in-project, and a second accessor name would just keep the typo alive. Each rename needs every reference updated together so the project still compiles. In this test file that means swapping both `getInstatnce` calls for `getInstance`. Other callers of the reversed-list getter probably exist and still need a look. No assertions change. The existing tests should pass unchanged, which confirms the rename is purely cosmetic.